The circular-crop image transformation refers to Glide types and methods by unclear short names (d_2, e_2, a) instead of the library's real API. It should read as a normal Glide bitmap transformation, so it builds against the Glide library and other developers can follow and maintain it, with its behaviour unchanged.

CircleCropTransform currently extends com.bumptech.glide.load.resource.bitmap.d_2. It overrides a method a that takes an e_2 pool, the source bitmap and the output size. It asks the pool through pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. Its id method, also named a, returns the class name. These names probably do not line up with the Glide API the rest of the app is moving to. GlideImageLoader and BitmapLoadTarget are being moved onto Glide, Transformation, Target and SimpleTarget. So this class needs to extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), call pool.get and override getId. Otherwise the @Override annotations no longer match anything.

I am renaming only and keeping the logic as it is. A null input still returns null, the null-pool fallback stays, and getId still returns the same string for every instance, so Glide's caching by id is unchanged. Any other callers of the old names still need a look. A test should check that transform returns null for null input and gives a size-by-size ARGB_8888 bitmap. It should also cover both the pool-hit and pool-miss paths, and check that getId equals the class name.